Sending several UDP packets in quick succession through the one-shot send helpers can send the wrong data. A later call overwrites the shared buffer, host and port, and sometimes the handler, before an earlier thread runs. Each call should send its own data and report to its own handler.

The one-shot send methods first store their arguments in static fields of NetUtils, such as UdpOnceBuf (and probably UdpOnceHost, UdpOncePort and, in the second method, handler). They then start an anonymous Thread whose run() reads those statics. The thread may not run until after a second call has replaced the fields. When that happens, the first send goes out with the second call's bytes, host or port, and its messages go to the wrong Handler.

The smallest fix is to copy the statics into final instance fields of the anonymous Thread subclass, using the same names. Those field initializers run when the thread object is constructed, which is still on the calling thread, right after the assignments. The existing run() bodies then pick up the per-thread copies through name shadowing and need no edits. Changing the method signatures or removing the statics would touch every caller, and the statics may be read elsewhere, so I leave them in place. A test should fire two sends back to back with different payloads and handlers, and check that each payload reaches its own destination and that each handler gets only its own messages.